Several operations in the service and layout backend misbehave. A password containing a blank fails to log in. Importing a service tar whose file name contains a blank fails. Layout create, delete and list requests are carried out without checking the user's credentials, so a user removed from the user list can still change layouts. Adding a service with override deletes the old service before checking that the new one is allowed. An override whose URL belongs to another service should be refused and leave everything untouched. checkHPD misses a failure reported as a single ERROR line.

Today authenticateUser builds one string, " -u " + userName + " -p " + password, and hands it to CmdExec.getResultByCommand. The import path in importService does the same for tar, rm, chown and find, gluing servicesDirPath + fileName into a single argument string. Once anything is split on blanks, a password like "pw 4" or a tar called "svc blank.tar" breaks into several arguments, and the command either rejects the login or cannot find the file. I can't fix this inside CmdExec without checking every caller. So I'll add a private helper in this class. It takes the program and its arguments as separate strings, runs them through ProcessBuilder with stderr merged, and sets NS_WDIR from CmdExec.getWorkDir(). Like CmdExec, it appends a last line starting with "ERROR" when the program can't start or exits non-zero, so the existing lastElement().startsWith("ERROR") checks keep working. For authentication I'll pass the password on the program's standard input rather than as an argument. The program comes from CmdExec.getBinDir(), falling back to the bare name. nsu_authenticate_user has to accept the password that way, so its side needs checking too.

CmdExec was also given loginUserName and "root". The helper runs as the servlet process itself, so I still need to confirm that process can run tar, rm and chown on the services directory.

The layout problem is simpler. performOperationOnNFLayouts never looks at performDTO.getUserPassword(). I'll call authenticateUser at the top of the non-null branch and return the message in strBuf when it fails.

For addService with override, the current code deletes through deleteNOServices as soon as the name exists, and in that case it skips the host/URL check. I'll reject a taken name only when override is off. Then I'll always run isHOSTAndURLAlreadyExist and reject when it names some other service. If it names the same service, that is fine, because that service is the one being replaced. Only after both checks pass does override delete the old entry. The result: an override that collides with another service's URL fails, and the original service survives.

In importService several smaller things need fixing. The text branch sets serviceAlreadyExist by testing the services directory itself, not servicesDirPath + fileName. It also opens the temp file before reading the input, so I'll open it after the buffer is filled. The binary branch should close its streams in a finally block, and copyfile should use try-with-resources. fileName should pass through new File(...).getName() so no path part survives. The top-level entry taken from the tar listing should resolve to a direct child of servicesDirPath after normalising. If it doesn't, the import is refused the same way as a missing service.conf. In checkHPD the test is size() > 1, so an output holding just one ERROR line counts as success. It should be > 0, matching the other checks.

The tests should cover a user whose password contains a blank: login succeeds with the full password and fails with a prefix. Another test adds a layout, removes the user from etc/users, and checks that that user's create, list and delete calls fail, with the list showing the kept layout but not the other one. The override test should show that overriding svcOvA onto svcOvB's URL throws, leaves svcOvA's URL as it was, and that a plain override with a new template takes effect. Finally, importing "svc blank.tar" should register the service.